The custom-template preview and print screen leaks over time. Every print or send action starts a background thread that never ends, even after the job is finished. Because these threads belong to the screen, they keep the closed screen and its data in memory, and the number of idle threads grows each time someone prints. The progress dialog is also shared by every open copy of the screen, so one copy can end up showing or closing another's dialog. Each print thread should end once its work is done, and each screen should have its own dialog.

Each print path in this activity works the same way. It starts a new Thread whose run method calls Looper.prepare, does its work, and then calls Looper.loop. The work is PrintManager.print with the PDF adapter, printerManager.sendData, biaoTuoPrintManager.sendData, or one of the anonymous-callback flows. According to the comments, the Looper exists so that toasts and handlers created inside sendData have a message queue. But nothing ever quits that Looper, so loop blocks forever. Every tap on print leaves behind one parked thread, and its anonymous Runnable holds the activity through the implicit outer reference and through YuLanImageCustomTemplateActivity.this and mContext. That pins the activity after it is finished.

My fix is to call Looper.myLooper().quitSafely() right after the work in each of these runnables and leave the Looper.loop call in place. quitSafely marks the queue as quitting but still delivers messages that are already due. Loop then drains whatever the work enqueued synchronously, such as a toast or an immediate handler post, and returns, so the thread ends. I prefer this over plain quit, because quit would throw away those pending due messages and defeat the reason the Looper was set up. I also considered deleting the Looper lines, or moving everything onto a HandlerThread or an executor. Both are bigger behavioural changes across many call sites. Quitting in place keeps each thread's structure the same and only lets it end.

There is an edge case I still need to check. quitSafely drops delayed messages and rejects anything posted to this Looper after the quit. If sendData or the print-manager callbacks post to a handler bound to this Looper later, for example from a socket or Bluetooth callback, those posts will now be lost. The same applies to a Toast shown from this thread: its show and hide messages go through a handler on this Looper, so it may no longer appear or hide properly. I need to look at what printerManager.sendData, biaoTuoPrintManager.sendData and PrintContent actually do with the calling thread's Looper. I also need to confirm that PrintManager.print does not rely on this worker thread's Looper, since the print framework probably calls the adapter on the main thread. If some path really does need later messages, that path will need an explicit quit from its completion callback rather than right after the call.

I need to apply this consistently to every runnable that pairs Looper.prepare with Looper.loop: the PDF print, the two printerManager.sendData branches, the one after the try/catch, both biaoTuo bitmap sends, and each callback-style flow further down. If I miss one, that path keeps leaking. The comments above the two commented blocks currently say loop keeps the thread alive. They should instead say the Looper is quit so the thread ends.

Separately, m_pDialog is declared private static ProgressDialog, and initYingMei replaces it for each new instance. A static reference to a dialog keeps its activity context alive after the activity is destroyed. With two instances, the older one ends up showing or dismissing the newer one's dialog. I will make it an ordinary instance field and update its comment. Since the field is private, anything that uses it is in this class. I still need to look for static methods or static nested classes that touch m_pDialog, because those would stop compiling and would need an instance passed in.

A test should check that after each print path completes, the worker thread is no longer alive. It should also check that a finished activity can be garbage collected, for example with a leak-detection check after rotating or closing the screen and printing several times. Two instances open at once should each show and dismiss only their own progress dialog. A manual check should confirm that any toast raised during sendData still appears.